On the delivery history screen, a failed refresh or load-more request leaves the pull-to-refresh or load-more indicator spinning for good. This happens on a network failure, a malformed reply, or no connection. A failed load-more also skips its page, so the next pull asks for the page after it. Failed loads should stop the indicator, tell the user the request timed out, and leave the next pull retrying the same page.

Right now both the refresh path and the load-more path call onLoad() only after a successful parse. When the JSON parse throws, the catch just prints the stack trace. When the request fails, onFailure only dismisses myDialog on refresh and does nothing at all on load-more. When there is no network, the else branch only shows "请检查网络！". In all of these cases the list's header and footer keep spinning. Load-more increments pagenew before the request, and nothing undoes that on failure, so a failure silently skips a page. The data field is also declared without being initialized, so any code that touches it before the first successful response can probably hit null. I initialize it to an empty ArrayList.

My fix is to call onLoad() in every non-success exit: the catch block, onFailure, and the offline else branch. In onFailure I also show a "网络请求超时" toast. In the load-more exits I decrement pagenew, so the next pull asks for the same page again. I roll back in those exits rather than moving the increment to the success path, because the increment happens before the request is built and the rollback is the smaller change. The same fix belongs in the sibling history-order screen and in the other XListView screens. A test should check three things: that the indicator stops after a failed request, that the timeout toast text appears, and that a retried load-more requests the same page number.